The model classes in com.velmelio.ipl2021.model, such as GetLiveLinePojo, mark their fields with annotations from a `serialization` package. The JSON parsing the app relies on is Gson. The fields should carry Gson's own annotations so Gson honours the wire names and exposure markers.

Right now GetLiveLinePojo tags appversion, jsondata and jsonruns with Exposed and JsonField from a `serialization` package. Gson probably ignores those annotations, so its default naming would look for the key "appversion" and miss "Appversion". The same applies across the model package. Data maps popup to "popup2", Details_Pojo maps nativeAd to "native" and packagename to "package", and Datum maps dESC to "DESC". Without SerializedName those fields would just stay null. If any builder uses excludeFieldsWithoutExposeAnnotation, every field would also be skipped.

I swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. I am not renaming the fields, because several differ from their wire names on purpose. Every model file that imports `serialization` needs the same swap, and I still need to check whether anything else uses that package. A test should deserialize sample JSON and confirm that "Appversion", "popup2" and "package" land in the right fields.